The API request classes type the continuation parameter of `j` and `onError` (and in places `buildParams`) as a project-local `CoroutineContinuation`, not Kotlin's standard `Continuation`. These overrides should share the standard coroutine type so they line up with suspend-function callers and the base class.

AuthRealNameRequest extends BaseApiCall and overrides the native `j(BaseResponse, ...)` and `onError(Throwable, ...)`, both typed with `app.coroutine.CoroutineContinuation`. These are suspend-style hooks, so the continuation they receive comes from coroutine machinery, which speaks `kotlin.coroutines.Continuation`. Keeping a local wrapper type in the signatures means the overrides and BaseApiCall can drift apart, and the local type probably adds nothing beyond the standard interface.

I'll switch the import to `kotlin.coroutines.Continuation` and retype both parameters. The bodies need no change because they only pass the continuation through, for example to `super.onError`. I could keep a subtype or an alias, but that would leave two names for one idea. The same edit has to go into every BaseApiCall subclass, including the `buildParams` override in BankAccountRequestTask and BaseApiCall itself, otherwise `@Override` fails to compile. The native `j` binding should still need a look, since its JNI signature changes with the parameter type. A test should confirm that each subclass compiles and that `onError` still returns the same values.